The add-task-dependency screen no longer builds against the current dependency task model and view model. The fragment still sets the selection flag on a suggestion item under its old property name, and it assigns the observed suggestion list, which may be null, straight into a field that expects a real list. Both have to line up with the types they now use so the module compiles again. Deselecting a removed dependency must still clear the tick on the matching visible row. A null suggestion list should leave the screen with an empty list rather than a null one.

In several places, AddTaskDependencyFragment does the same thing when a task is taken off the chosen dependencies. It looks up the task's index in viewmodel.taskLinkSuggestionList and checks that the view holder at that adapter position is a TaskSuggestionListAdapter.TaskSuggestionItemHolder. It then clears the selection on that holder's binding.dependentTaskModel and reassigns the model to the binding so the row redraws. All four copies clear the flag through a property called selected. Further down, an Observer on taskLinkSuggestionList writes the emitted value into addTaskDependencyBinding.list and into dependecyListValues.

Neither spot compiles now. The selection flag on the dependency task model is probably now exposed to Kotlin as isSelected, either as a Kotlin property or through a Java isSelected/setSelected pair, so selected no longer resolves. The LiveData observer hands over a nullable list, while dependecyListValues is probably declared as a non-null ArrayList, so the plain assignment is a type mismatch. The adapter is being brought in line as well, with explicit !! on taskLinkSuggestionList, which shows that the view model exposes that LiveData as nullable. The fragment already treats it that way with its own !! and ?. calls.

For the flag, I use the same name in all four places and keep everything else as it is. The position lookup, the type check, the cast and the rebinding all stay. Only the property access changes, so the deselect behaviour is unchanged. These four blocks could be pulled into one helper, but that is a larger refactor than a build fix needs, and mixing the two would make the change harder to review.

For the observer, I see two choices. One is to make dependecyListValues nullable. The other is to replace null with an empty ArrayList at the point of assignment. A nullable field would force null handling wherever the field is read, and I have not checked every reader. Falling back to an empty list keeps the field's type as it is and gives readers something they can iterate. The binding still receives the raw value, and the existing `it != null && it.size > 0` guard around the adapter refresh stays. So a null emission now gives dependecyListValues an empty list, and the adapter is still only refreshed for a non-empty list. The comment above that guard already notes that an empty result leaves the previous rows in the adapter while the binding list is empty. This change does not address that.

There are edge cases. The search filter in the adapter sets taskLinkSuggestionList's value from the filter results, and that value can be empty but not null, since the cast to a non-null ArrayList throws on null. The observer must tolerate an empty value, and it does. indexOf(task) can return -1 if the task is missing, but every block first checks contains(task) and then the view holder type, so a miss or an off-screen row skips the update. Setting isSelected to false through the safe call still does nothing when the binding has no model.

Other parts of the project need matching changes. These include the adapter's !! accesses, the listener signatures that now take nullable lists, and the reaction collectors whose emit types change. Anything else that still reads the old selected name will need a look. A test should check that removing a chosen dependency while its suggestion row is visible leaves that row's model with isSelected false. It should also check that posting null to taskLinkSuggestionList leaves dependecyListValues as an empty list, not null, and throws nothing.